The view-binding classes for our screens, such as the container activity binding, look up their child views through a helper on the MMS configuration class. An MMS settings class has nothing to do with view binding, and the odd argument order (id first, then root view) makes these binding classes read differently from standard ones. I want every binding class to use the standard view-binding lookup, so the bindings no longer depend on the MMS code. A binding that finds all its views, or reports a missing one, should behave exactly as it does today.

Each binding's bind method runs inside a labelled block called missingId. For every child it sets id to the resource, looks the view up under rootView, and casts it to the declared type, such as ChangeHandlerFrameLayout, RelativeLayout, Toolbar or SMSTextView. If the lookup returns null it breaks out of the block. The lookup is MmsConfig.findChildViewById(id, rootView). The call works, but it makes every layout binding import com.android.mms.MmsConfig, which ties UI binding code to an unrelated MMS class.

The fix is to call the AndroidX helper, ViewBindings.findChildViewById(rootView, id), which is what standard view binding uses. Its arguments come in the opposite order, so each call has to swap rootView and id. The casts, the null checks and the break missingId control flow all stay the same. I also swap the MmsConfig import for androidx.viewbinding.ViewBindings. The other option would be to keep a project-local helper and move it somewhere more fitting, but the library already provides this lookup, so a private copy adds nothing.

A few cases need care. localizeNativeChild stays a plain View because it only goes to LayoutNativeControlBinding.bind, so it gets no cast. A view under the right id but of the wrong class still throws ClassCastException at the cast instead of reaching the missing-id path, as the comments in the sibling bindings note. The swap keeps that behaviour. Swapping the arguments is the main risk. Since id is an int and rootView is a View, a wrong order should fail to compile rather than fail quietly, which helps. The AndroidX helper probably searches rootView's children and not rootView itself. I still need to check that MmsConfig's version did the same, because otherwise a view whose id sits on the root would stop being found.

The same change is needed in the main, compose and contacts activity bindings, and probably in other binding classes. I should search the project for every remaining MmsConfig.findChildViewById call. Once nothing uses it, the helper on MmsConfig may be removable, but that is worth a look first. A test should inflate each layout and confirm bind returns a binding with non-null fields. It should also confirm that a layout missing an id still goes through the missing-id path with the same error.